The code is hard to read: a local in the ground-tile path logic has a meaningless name, and the readiness check calls an oddly numbered helper instead of the usual existence check. I want clearer names and a plain readiness check, with the tiles path unchanged.

Right now getTilesFilePath resolves the downloaded archive with getFilePath(tilesAddress) and wraps it in a File called dq. It returns an empty string when there is no parent directory. Otherwise it returns the parent's absolute path plus "/" plus the archive name plus ".tiles". The name dq says nothing, while the comment and the variable ziptiles already say this is the zip. Renaming it to zipFile makes the code match the comment. That is a pure rename: the null-parent early return and the path format stay exactly as they are. The same kind of tidy-up runs through MapFragment, with myDrawSite renamed to site and redundant casts dropped.

The real point of care is isReady. It currently calls exists2(tilesAddress), and I'm switching it to exists(tilesAddress). The name exists2 is unclear, so I still need to check what both helpers do for this address. If they check different things, isReady's meaning changes and download gating could shift. A test should pin two things. First, getTilesFilePath returns the same string for a sample address. Second, isReady is true once the archive for tilesAddress is on disk and false before.